On the match preference screen, if loading recommendations fails, the loader spins forever and match settings never appear. The screen should hide the loader and show the error state instead. Separately, a failed profile request currently loads match settings twice, which should happen only once.

Right now `userService.getRecommendations()` only chains the profile request in `doOnComplete`. When recommendations error out, that never fires, and the subscriber's error consumer just logs with `Timber.d`. Nothing calls `hideLoader()` or shows any error, so the user is stuck on the loader. The fix belongs in that error consumer: keep the log, then call `hideLoader()` and `showError()`. I prefer this to retrying the profile load from there. Without recommendations the screen has nothing sensible to show, and the existing comment already treats a recommendations failure as fatal for this flow.

While I'm here, the nested profile request calls `getMatchSettings()` in `doOnError`. According to the comment, the subscribe error consumer below also loads match settings on failure, so a failed profile request fires it twice. I should confirm that consumer really does call it, then drop the `doOnError` call and leave only a comment there. `userProfile` stays null in that path, as before.

Tests should check two things. First, a recommendations error hides the loader, shows the error and never starts the profile request. Second, a profile error triggers exactly one `getMatchSettings()` call.